The dialogs and screens each call a different helper to do the same thing. Showing a dialog fragment goes through showAllowingState, showAllowingStateLoss, showSafely, safeShow or applyTo depending on the file. Toasts and debounced clicks also go through varying helpers. This makes the code hard to read and easy to get wrong. All call sites should use one consistent set of shared UI helpers, with no change in behaviour.

In UpgradeConditionDialog, result.msg is toasted through a String extension. The action button uses onSafeClick. The nested login dialog is shown with showAllowingState. Other dialogs and activities reach the same goals through differently named helpers. There is no single spot that defines how a dialog is shown or a toast raised. I want every call site on one vocabulary: showDialog(fragmentManager, tag) for fragments, ToastUtils.show for messages, and singleClick for debounced buttons. The shared module needs to expose these and keep their current semantics, probably including showing when state may be lost.

This file needs only local edits. The toast becomes result.msg?.let { ToastUtils.show(it) }, so a null message still shows nothing. The action button passes the same doAction lambda to singleClick, so the selected-then-dismiss logic stays as it is. The login dialog keeps childFragmentManager and the "login" tag. I still need to confirm that singleClick debounces the way onSafeClick did, and that showDialog tolerates being called after onSaveInstanceState. A test should check that a second fast tap on the action button is ignored, that a null msg shows no toast, and that the login dialog still attaches under its tag.